The suspend-state classes, PickerContinuation among them, extend and accept coroutine types from a scattering of inconsistent, nonstandard packages. These should refer to the real Kotlin coroutine runtime so that they compile and interoperate with the standard continuation machinery across the project.

PickerContinuation holds the picker's locals across suspension: options, savedValue, platformContext, savedInt, result. Today it extends coroutinesimpl.ContinuationImpl, and its constructor takes a coroutines.Continuation and casts the completion to that type before handing it to super. Those packages do not line up with the Kotlin runtime. The sibling continuation classes use yet other names, such as coroutineimpl, OUOQ/OUOo, continuations and kt.coroutines.jvm. So each one likely points at a different base, and only the continuations one is the ContinuationImpl that the interception helper checks with instanceof.

The fix is to fully qualify the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter and cast as kotlin.coroutines.Continuation. I keep the fully qualified style this file already uses rather than adding imports, so the change stays minimal. The generic bound and the raw cast stay as they are. The other continuation classes need the same retargeting, and the interceptContinuation helper has to test against the same base. Other places that still use coroutines.* also need a look. A test should confirm the class is an instance of the Kotlin ContinuationImpl, so that interception picks it up.